When a season is picked on a show page, its episode rows show only the raw season data. They carry neither the viewer's watch progress nor the state and progress of any downloads on this device. The episodes tab should show each episode's progress and download state, and keep them current while that season is shown. That way subscribers can see and start episode downloads from the show page, as they already can from the episode list.

Today `selectSeason` in `PageViewModel` only remembers the previous `selectedSeason`, writes the new season into `uiState`, and launches the season query. The episodes stored there are `season.episodes` exactly as delivered, so nothing joins them with `progressRepository.observeProgress(showId, profileId)` or with the device's `OfflineDownloads` from `downloads()`. That is why the rows have no real `state` or `downloadProgress` for the new download button in `episodeDetails` to draw.

I plan to combine a one-shot `flowOf(Result.success(season.episodes))` with the progress flow and a `SelectedIdFlow` over the downloads. I then merge them through `MovieShowCombiner`, since that combiner probably already does the progress/download merge elsewhere. Each successful emission rewrites `selectedSeason` with `season.copy(episodes = ...)`. Its output is untyped, so it needs an unchecked cast. I keep the collection in a `seasonJob` and cancel it on each new selection, so a stale season's flow cannot overwrite the newer one. The UI side has to thread an optional `onDownload` through `ShowDetailsTabPage`, `ShowDetailsPagerContent` and `episodeList`. A test should pin down that switching seasons quickly leaves the last-selected season's merged episodes in state, and that progress or download updates reach it.